In the pomodoro record list, items sometimes get the wrong rounded-corner or divider styling. The look of each item depends on whether its neighbours are headers, and that check appears to read the wrong collection. Neighbour lookups should use the adapter's actual item list so the styling matches what is on screen.

Right now the binding code computes a relative index `i` from the holder's adapter position. It then fetches the previous and next records with `CollectionExt.getOrNull(i - 1, data)` and `getOrNull(i + 1, data)`. The `isHeader` flags of those neighbours decide the corner and spacing treatment, along with the dimension `R.dimen.a4k`. The lookups go through `data`, but the list the adapter actually displays is `items`. If the two differ or drift apart, for example after an update that only refreshes `items`, the neighbours come out wrong or null and the corners render incorrectly. The fix is to read the neighbours from `items`.

`getOrNull` already covers the edges: at the first or last position it returns null, and the null checks stay in place. The cast to `PomodoroRecordItem` stays the same. I'll probably also check whether `data` is still used anywhere else in the adapter. A test should bind a list in which a record sits right after and right before a header, then assert that the previous and next flags come from the displayed items. It should also cover the first and last positions.